In the artist/album browser, long-pressing an artist and choosing "new playlist" opens the naming dialog. If the screen turns while that dialog is open, the new playlist should still receive that artist's songs, exactly as it does without the turn. A rotation mid-dialog must not lose what was chosen.

The test helper `createPlaylist` takes the next started-for-result intent from the activity passed in. It runs `CreatePlaylist` with request code 4, names the playlist and hands the result back to that same activity. That only covers the case where nothing happens in between. The risky case is a recreated activity. The dialog was started by the old instance, but the result reaches the new one. The new instance probably only knows which artist was long-pressed if the browser saves that selection across recreation. The test should prove the result still adds Ann's songs afterwards. The browser's own handling of the selection still needs a look.

I split the helper so it can take a request that was already fetched. The sequence is: pick option 4 on the first row, take the request from the old screen, call `controller.recreate()`, then deliver to the new screen. The test then pins down that the playlist "Turned" holds exactly `ids[0]` and `ids[1]`, matching the non-rotated case. The original single-activity overload stays and delegates to the new one, so existing callers don't change.